When this audio screen is opened with a track to auto-play, turning the device (or any other recreation of the screen) starts that launch track again, even after the user has stopped it. A recreated screen should only auto-play if its request was never served.

In onCreate I read autoPlayTrack straight from the launch intent's "AutoPlayTrack" extra, with -1 meaning no request. On recreation the activity gets the same intent back, so the old request comes back too and the track plays again, regardless of whether the user stopped it. The code probably resets autoPlayTrack to -1 once it has served the request, but that value is lost because onSaveInstanceState does not store it. I could strip the extra from the intent instead. But keeping the value in the saved state is more robust if the system rebuilds the screen from the original intent. So I save autoPlayTrack under "AutoPlayTrack" beside the other state. When savedInstanceState is present, I read it from there with -1 as the default, and fall back to the intent only on a fresh launch.

The sibling audio screens have the same pattern and need the same treatment. A test should launch with AutoPlayTrack set, let it play, stop it, recreate the activity, and assert that the player is not playing.